The row binding in the section order adapter still refers to the shared switch, click and key listener helpers by names that are being changed across the project. It needs to match so the build compiles. Toggling, clicking and key handling on each row must keep working exactly as before.

Right now onBind wires each row to index-based helpers. enabledSwitch gets a CheckedChangeDispatcher(holder, 0), but only after its listener is set to null and setChecked is applied, so a recycled row does not fire with this row's value. itemView gets a ClickDispatcher(holder, 0) and a KeyEventDispatcher(holder, 0), and focus goes to FocusChangeListener(holder, 3). The helper types are being renamed across the codebase, along with other identifiers in other adapters and in the focus task. These three references would then point at types that no longer exist. I point them at CheckedChangeListener, ClickDispatcher2 and ActionQueueHolder. The last name says little about key handling, which is unclear, but it is the type that takes the (holder, 0) key dispatch.

I keep the arguments exactly as they are, so the index 0 still selects the same branch in each helper. I don't keep aliases under the old names, because two names for one class would invite drift. FocusChangeListener, the null-then-set ordering, and the status view visibility logic stay untouched. Any other callers of the old names still need a look. A test should check that toggling the switch, clicking a row and sending key events reach the same actions as before. It should also check that rebinding a recycled row does not trigger the checked callback.